The Siltstone villager entity classes are littered with casts the compiler does not need. The spawn-packet constructor casts the registry object's entity type to the concrete EntityType before delegating. The ambient, hurt and death sound methods cast the registry lookup to SoundEvent. This noise hides the real logic and invites warnings. The code should read cleanly across all the villager classes, with no change in behaviour.

In SiltstoneSettlementVillagerEntity, the packet constructor takes MinecraftRevisedModEntities.SILTSTONE_SETTLEMENT_VILLAGER.get() and casts it to EntityType<SiltstoneSettlementVillagerEntity> before calling the two-argument constructor. If the registry object is declared with that type parameter, which I believe it is, get() already returns the right type and the cast does nothing. The same holds for m_7515_, m_7975_ and m_5592_. They wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast, but that registry's getValue probably already yields SoundEvent. I will drop these casts rather than suppress warnings or add helper methods, because the expressions are already correctly typed and nothing else is needed. I still need to confirm the declared generic types of SILTSTONE_SETTLEMENT_VILLAGER and SOUND_EVENTS before relying on that.

The sibling classes need the same cleanup: Librarian, Fisherman, Blacksmith and the oddly named SilttoneFarmerVillagerEntity. The Fisherman, Blacksmith and Farmer classes also pass (float) 7, (float) 12 and (float) 6 as literals to LookAtPlayerGoal and AvoidEntityGoal. Plain ints widen to float implicitly, so those casts can go as well, and the values stay the same. Behaviour should be identical: the same registry lookups run on each call, and a missing sound would still come back from getValue exactly as before. A compile check is the main test. A quick spawn confirming the entity appears and plays villager sounds would pin down that nothing shifted.